The progress poller needs to take the app's own scope type, the one that UI code such as the colour dialog body already holds, instead of a raw coroutine scope. Callers and the timers test should then keep working, with scrolling still stopping when the scope ends.

Today `progressScrollsEveryTenMillisecondsWhileTheScopeLives` hands the coroutine scope from `runBlocking`, or from the inner `withTimeoutOrNull` block, straight to `ProgressPollerKt.pollProgress`. Once `pollProgress` takes a `qe.w_2` instead, those calls stop compiling. The cast on a method reference means `qe.w_2` is probably a single-method type that supplies a coroutine context. So I can adapt each call with `scope::getCoroutineContext` and `inner::getCoroutineContext`. I prefer this to building some other scope object, because the poller then sees exactly the live context. In particular, the 60 ms timeout's cancellation still reaches the loop. If I wrapped the scope in a fresh context, the timeout could leave the poller running.

The assertions should stay as they are. With `u2_2(0f)` the first call must return and leave `scrolled` at 0. Under the timeout, `withTimeoutOrNull` must return null, and `scrolled` must be at least 2 and a multiple of 2. That shows the steps happen only while the scope lives. Any other callers of `pollProgress` probably need the same change, and I still need to check them. The dialog body already keeps a `qe.w_2` scope.